The constructor of DeviceParam takes its device ID through a parameter named strptr. The name says nothing about what the value is. Rename the parameter so it matches what it holds and what its Javadoc describes, and keep behaviour exactly as it is.

Today the DeviceParam constructor receives the device ID as strptr and copies it into the deviceId field. It then builds the path <DEVICE_INFO_DIR>/Device/Param_<id>.conf from that field. The name strptr is unclear, and the @param tag uses it while describing the value as a device ID. The same cleanup is going on elsewhere: kigou becomes command in SearchReport, strutime becomes timestamp in HtmlReportEntry, and the isSetVal flags in DeviceParams are being named after their keys. So I am doing the matching rename here.

I could pick a fresh name like id, but deviceId is the honest name. Using it means the parameter shadows the field, so the assignment has to become this.deviceId = deviceId, and I will update the Javadoc tag to match. Every later use in the constructor, including the file path, still refers to deviceId. Outside the lines I touch, those later uses resolve to the parameter instead of the field, but both hold the same string at that point. Callers pass the value by position, so nothing outside the class needs to change.

A test should construct a DeviceParam with a known ID. It should then check two things: the field holds that ID, and the file it reads is still Param_<id>.conf under the Device directory.